When I pick a start time and then open the end-time picker, the end wheel starts at that same start time instead of a sensible time after it. This forces the user to scroll the end time forward by hand. The end picker should open six hours after the base time whenever no end time has been picked yet. It should still reopen at an end time the user already chose, as long as that time is still ahead.

Both dialogs share one remembered value, the static WheelTime.selectedTime. On opening, the dialog starts the wheel at that value if it parses and lies in the future. Otherwise it starts at the next full hour. For the end dialog (type 2) it adds six hours only when `picked <= System.currentTimeMillis()`. That condition is meant to mean "nothing useful chosen yet". But once a future start time has been picked, it is false, so the end wheel opens exactly at the start time with no offset. The shared string cannot tell a start time from an end time, so checking whether it is in the past is the wrong test.

I will track alongside it, in a static `pickedType` (1 start, 2 end, 0 none), which kind of time the string holds. The six hours are added whenever the dialog is an end picker and `pickedType != 2`. It is static because `selectedTime` is static and both live across dialog instances. It is assigned to the current `type` as the dialog opens. A test should pin down a few sequences. Start then end should give the end six hours after the start. Start, end, then end again should reopen at the chosen end. A fresh end dialog should land six hours after the next full hour.